When the music or sound switch is turned off in settings, opening the main screen still plays a track, because that screen starts playback before the player has checked the setting. The saved switch should be honoured from the very first sound.

Right now `BasePlayer` starts with `playerIsEnabled = true`. It probably only picks up the saved switch later, in a lifecycle callback such as resume. The main screen plays a track in `onCreate`, which comes before any resume, so that first `play()` ignores the switch. The smallest fix is to seed the field from `sharedPreference` using `getPreferenceKey()` at construction, keeping `true` as the fallback so the default does not change. Any later refresh can stay as it is. Kotlin initialises properties in the order they are declared, so the field has to sit below `sharedPreference`. Otherwise it would read an uninitialised reference.

One thing needs a look. `getPreferenceKey()` is now called from the base constructor. Any subclass override that depends on its own properties would see them uninitialised, so I need to check the overrides only use constants or `context` resources. A test should write false for the music and fx keys in the media preference file, launch the main screen, and assert that nothing plays.